When the home screen comes back to the foreground after the auth token has expired, several requests fail with an expired token at once: the property-count load and the inbox and history lists. The token does get refreshed, but the home load chain often never restarts. The loading dialog stays open, and the screen never finishes loading. At other times the chain can restart more than once. After a token refresh, the home screen should reload exactly once and close its loading dialog, however many requests hit the expired token. Actions such as SOS should then work as usual.

Today every handler that sees AuthTokenExpired writes its own MethodName into refreshTokenMethod and calls checkKeepLogin, which sends a RefreshToken. When the RefreshToken reply arrives, a switch on refreshTokenMethod decides what to do. GetNotificationList, GetInviteHistoryList and GetPreregisterHistoryList fall into a case that just breaks. Anything else falls into the default, which restarts the chain with GetTotalPropertyCount. Because the field is shared, the last expired request wins. If a list's expiry lands after the property count's, the count's request for a restart is overwritten, every refresh reply breaks, and the chain never resumes. That probably explains the dialog that never closes. The opposite order is also a problem: each refresh reply that still reads GetTotalPropertyCount restarts the chain again.

I want two rules. First, a pending restart must not be lost. In the three list handlers, I only write refreshTokenMethod when it does not already hold "GetTotalPropertyCount". Second, a restart should happen once. After the default branch runs GetTotalPropertyCount, I set refreshTokenMethod to output.MethodName, which is "RefreshToken" in that branch. I add "RefreshToken" to the cases that break, so refresh replies still in flight, which the lists asked for, leave the chain alone. Using the existing string field as a small state keeps this in line with the current code; a separate boolean would just duplicate it.

There are edge cases. If the restarted GetTotalPropertyCount itself hits an expired token, its own handler probably writes GetTotalPropertyCount again and arms one more restart, which is what I want. I should confirm that handler still assigns the field unconditionally. A list expiring after a restart overwrites "RefreshToken" with its own name, which still breaks on reply, so that is fine. The lists do not reload themselves through this switch. That behaviour stays as it is, and I am not touching it here. Other methods that reach the default still restart the chain as before.

The test should expire tokens, return to home, wait for the stored auth token to change, and then assert that the loading dialog closes. It should then press SOS and confirm the alarm message. The dialog check is the part that pins this fix down.